The explanatory comment above the block properties in the moswood planks CustomBlock constructor breaks its line at an awkward point, so the wrapped text reads unevenly. It should read cleanly and match the wrapping used elsewhere, so the source stays consistent and easy to read. Behaviour must not change.

The CustomBlock constructor has a two-line comment explaining that the block is axe-mined at harvest level 0 and that the final func_235861_h_ call makes it drop only when mined with the correct tool. Its first line runs on to "mined with" before wrapping, which leaves a long first line and a short second one. I only want to move the break so "with" starts the second line. Nothing else in the constructor needs touching: the super call with material, sound, hardness and resistance, light value, harvest level, tool type and func_235861_h_ stays exactly as it is, and so does setRegistryName("moswood_planks").

Since only a comment changes, compiled output is identical and there is no behaviour to test. At most I confirm the file still compiles and the comment text is word-for-word the same. Other block classes with similar comments probably get the same treatment so the project stays uniform, but I would check each one rather than assume it.